GameView has a few pieces of clutter. There is a shop helper whose only job is to forward to the stat-bar setter, so the shop purchase path is harder to follow than it needs to be. There is a stale note about where a battlefield method lives. And the comments describing the PvP match fields sit far away from the fields they describe. Please tidy this up so the code reads directly and the notes sit next to what they explain, with no change in behaviour.

Right now, buying in the shop calls updateShopItem(gameData.entries[selectedIndex + 5]), and updateShopItem does nothing but call setBarTarget(entry). It is used from that one shop handler, as far as I can tell. The indirection adds nothing, so I'll call setBarTarget directly at that site and delete the wrapper. Before I do, I still need to search the rest of the project for any other caller of updateShopItem, because deleting it would break one. The +5 offset and its bounds comment stay exactly as they are. The calls that follow it, MobclickAgent.onEvent and buildMenuItems, do not change either.

The two comments about pvpData and pvpReady are floating in the battlefield section with no declaration under them. They belong at the fields themselves. I'll move them to sit directly above each declaration and reword them slightly. The second one now names pvpDelay as the thing that runs out, instead of a vague "cooldown"; I should confirm that field exists and is what updateLevelScroll actually checks. The "(setBackStage is in GameView.11)" note points at a location that means nothing to a reader, so it goes, along with the blank line above it. Nothing here changes runtime behaviour. For a check, buying a shop item should still animate the power, rate-of-fire, ammo and recoil bars toward the chosen entry's values, and a compile confirms that no caller of the removed helper remains.